UserTopListPopup still imports its click helper from an unclear `I7` package and overrides a lifecycle hook named `D()`. This leaves it out of step with the popups that use the readable XPopup and Anko names. It should refer to those same named APIs so it builds and reads consistently with the rest of the popups.

Today the popup imports `onClick` from `I7`, a package whose meaning is unclear. It also overrides `D()`, calling `super.D()` before it looks up the view pager, the tab layout and the help image. Sibling popups such as ConversationDeletePopup, PrivicyPopup and TeenModePopup are moving from `D()` to `onCreate()` and from `q()` to `dismiss()`. The adapters in the album and official-message code are switching their `I7.b` and `viewclick.onClick` click helpers to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`. Once BottomPopupView exposes `onCreate()`, this override of `D()` probably no longer overrides anything and will stop compiling.

So I rename the override to `onCreate()`, keep the `super` call first, and point the import at Anko's `onClick`. I leave the body that reads the views alone. Because the override names an existing base method, a local alias would not help here. I should still check the rest of the file for other short calls such as `q()` and rename them to match. A test should confirm that the popup builds and that its views are bound when it opens.